The fields on GameContext have names that do not match the subsystems they hold. battle is an ImageEffects, counters is the Battle, timer is the SoundPlayer, actionQueue is a SkillAnimation, and so on for nearly every field. Every call site, such as game.input.drawLoading() or game.dialog.paintTitle(), reads as if it does something else, and that has already made screen code and tests hard to follow. I want each field named after the type it holds, with all users across the project updated. Behaviour must stay exactly the same.

GameContext holds one public field per subsystem: SeededRandom, ImageEffects, Battle, StageController and so on down to BattleSystem. The constructor leaves them unlinked. initialize() builds a fresh instance of each. linkAll(ctx) calls setGame(ctx) on every subsystem except the ImageEffects and the SoundPlayer. The structure is fine. The problem is the names. Apart from random, every field name points at a different kind of object. battle is the image effects and counters is the actual Battle. sprites is the StageController, tally is the SaveGame and board is the GameScreen. input is the GameOverScreen, dialog is the TitleScene and scene is the BattleSystem. Code in GameScreen reads game.input.drawLoading() for the loading screen and game.camera.runState(view) for the battle HUD, which tells a reader nothing true.

The fix is to rename every field to a name derived from its type. The new names are effects, battle, stage, save, screen, hud, queue, gameOver, map, battleHud, units, battleAnimator, skillAnimation, slotController, actionSelector, soundPlayer, calendarScreen, text, story, title and battleSystem. I keep random as it is. I considered leaving the fields and adding accessor methods with good names. That would leave two names for each subsystem, and the wrong ones would still be used. Since these are plain public fields, a straight rename is simpler, and the compiler catches every stale reference.

The dangerous part is that one old name becomes the new name for a different field: battle moves from ImageEffects to Battle. A careless search-and-replace could end up pointing a call site at the wrong subsystem without any compile error, wherever two subsystems share a method name such as setGame or update. So I rename by field identity, ideally with an IDE refactor, rather than by text. I also check calls whose meaning now changes. For example, game.battle.checkImage in StoryScene must become game.effects.checkImage, not stay put.

Inside this class, the assignments in initialize() keep the same order and types; only the left-hand names change, realigned for readability. linkAll keeps the same set of setGame calls in the same order, with the same two exclusions. I update the comment that explains those exclusions so it names effects and soundPlayer. The comments about re-initializing and calling linkAll again stay valid.

Other users have to change as well. GameScreen's per-mode paint switch calls many of these subsystems. StoryScene uses sprites, actionQueue, loader, battle and camera. Tests such as MenuTest reach into game.actionQueue.imCut1, game.font.activate and game.camera.cursorPos. There are probably other subsystem classes that reach across via this.game too, and each needs the same identity-based rename.

For testing, the existing suite is the main guard, since this change should not alter any behaviour. MenuTest should keep passing with only the renamed references: the equip checks on skillAnimation.imCut1/imCut2 and the quest-log checks on battleHud.cursorPos and itemSlots. A small extra check would be useful. After initialize() and linkAll(ctx), each renamed field should hold an instance of the expected type, for example that battle is a Battle and effects is an ImageEffects. That would catch any swap the compiler cannot.